Several function-object classes (UpnpXmlMapper, PlayerSettingHandler, PairedFunction2, CoroutineStep, SliderAction, ServerScreenLambda, DispatchingLambda and others) copy Unit.INSTANCE into a local named unit or result at the top of invoke and return that local from every branch. Readers have to trace the alias back to see that a branch simply returns Unit, and the extra local adds noise to methods that are already long switch statements. The wanted result: each branch visibly returns Unit.INSTANCE, with the same values and side effects in every case.

In UpnpXmlMapper.invoke, the first statement assigns Unit.INSTANCE to a local, and then a switch on this.kind returns that local from many cases. Some return it right away (0, 1, 6, 9, 10, 14, 18). Others return it after a side effect: disposing a Handle in case 8, calling SinkUtil.assign with 0 or 1 in cases 12 and 17, SinkUtil.reset in case 20, and putting two keys on the encoder in case 5. The remaining cases return values of their own, such as a Boolean, a formatted hex string, a Long, or a Tagged or null. The local is just an alias. It is never reassigned, so it holds no state, but a reader still has to check that to see what a branch returns.

I am removing the local and writing Unit.INSTANCE at each return. This is the smallest edit that makes every branch self-describing. One alternative is to gather the Unit-returning cases into a single shared return. I am not doing that: it would reorder the switch, and in cases like 3 and 5 the side effects come before the return, so I want each case to keep its own structure. Behaviour stays the same because Unit.INSTANCE is the same singleton that was stored in the local. The non-Unit branches, the throwing branches (15 and 16) and the existing comments are left as they are.

The same pattern appears in PlayerSettingHandler, PairedFunction2, CoroutineStep (in both invoke and q, where the local is also passed to q), SliderAction, ServerScreenLambda and DispatchingLambda, so I change them the same way. In CoroutineStep the argument to q becomes Unit.INSTANCE directly. In ServerScreenLambda, one comment refers to returning "unit", so I reword it to say Unit.INSTANCE. That way nothing in the code or comments still points to the old local. Other files probably follow the same pattern and still need a look.

This is a pure refactor, so tests should confirm that nothing changes. Each Unit branch of invoke should still return Unit.INSTANCE. The side effects should still happen: dispose for case 8, assign with 0 or 1 for cases 12 and 17, reset for case 20. The non-Unit cases should return exactly what they did before; for example, case 13 with a byte of 10 should still give "0a".